The orders preview screen has one action that should clear the currently selected order, but it still points at an old helper class and field name on that screen. Clearing must reset the selection that the background order refresh actually checks, so that it stops syncing the open order details once the user leaves that order.

Right now action 3 in ActionRunner casts its target to OrdersPreview_Activity.PreviewHost and sets outer.pendingTask to null. Its matching constructor also takes a PreviewHost. The preview activity now routes order clicks through OrderItemClickListener, which gets an outer field pointing at the activity. OrdersUpdateTask decides whether to sync the open details by checking activity.selectedOrderNo together with orderDetailsPresenter. So the reset has to null selectedOrderNo. Clearing any field other than selectedOrderNo or orderDetailsPresenter would leave the refresh task matching an order the user has already dismissed.

I could keep a small PreviewHost type just to satisfy this runner. I'd rather point the runner and its constructor straight at OrderItemClickListener and drop the stale import, so there is only one holder of the outer reference. Whatever code still builds an ActionRunner from a PreviewHost has to pass the click listener instead. That is probably inside OrderItemClickListener, but it still needs a look. A test should run action 3 and confirm that selectedOrderNo becomes null. It should then confirm that the next OrdersUpdateTask pass returns early without rebinding the details.